The ad-block settings effect in the settings screen receives its update result typed as AdBlockMarker. That name says nothing about what the value is. It is the event emitted when an ad-block filter update finishes, and the code checks it for the success case. The rest of the settings code is moving to the AdBlockUpdateEvent type for this value. This effect needs to accept and store that same type so the screen keeps compiling and the success handling keeps working as before.

ApplyAdBlockSettings is a suspend lambda. It captures a `source` value along with callbacks such as onEnabledName and onCount, the enabled and disabled names, and several MutableState/MutableIntState holders. In invokeSuspend it checks whether `source` is an AdBlockUpdateSuccess, casts it if so, and otherwise takes the else branch. Today `source` is declared, passed into the constructor and read into a local, all as AdBlockMarker. Elsewhere the same value is being retyped to AdBlockUpdateEvent: the restart class that carries the screen arguments and SettingsScreenContent2's ruleStore field both switch over. If this lambda kept the old type, whoever builds it would be passing an AdBlockUpdateEvent into an AdBlockMarker parameter and the code would not compile.

The fix is a type-only swap here. I change the import, the field, the constructor parameter and the local in invokeSuspend. I'm leaving the local's name, adBlockMarker, as it is, because renaming it adds churn without changing behaviour. AdBlockUpdateSuccess keeps its import. The instanceof check only makes sense if AdBlockUpdateSuccess is probably a subtype of AdBlockUpdateEvent, and that is worth confirming before relying on it. I could insert a cast or an adapter from the new type back to AdBlockMarker, but that would leave two names for one concept, so I'm not doing that.

I still need to check every caller that constructs ApplyAdBlockSettings and make sure each one passes the new type. A test should feed the lambda a success event and check that the success path runs. It should also feed a non-success event and check that the else branch is taken unchanged.